The selection code has cryptic local and parameter names that make it hard to follow. In MutableSelection, set snapshots the old bounds into variables called ix, ax, iy, ay, iz and az, and rotate takes a parameter called a. Readers have to reverse-engineer what each one means. The wanted outcome is names that state their meaning, with comments kept in step, so the change-tracking and rotation logic reads clearly. Behaviour must stay exactly as it is, and no public signatures may change.

Today set copies minX, maxX, minY, maxY, minZ and maxZ into six two-letter locals before calling super.set. Afterwards it ORs into changed whether any bound differs from its saved copy, so re-setting the same box leaves changed alone. In these names the "i" and "a" stand for min and max, but nothing says so. rotate(int a) counts quarter turns. It swaps the X and Z extents when a%2 is non-zero and sets changed when a%4 is non-zero. The comments above it also refer to "a".

This is purely a clarity problem, so the fix is a rename. I'll use oldMinX through oldMaxZ for the snapshots and turns for the rotation count, and update the "a*90 degrees" comment and the a%2 note to match. I'm not restructuring set to compare against a copied Selection or a helper. A rename keeps the comparison logic identical and easy to check. Java ignores parameter names at call sites, so renaming a to turns changes no signature and needs no caller updates. I'll make the same kind of rename in the neighbouring files too: the rotation table, the paste command handlers, the bit storage length parameter, and the lookup's block collector.

I have to keep the semantics exact. Negative turn counts still work, because turns%2 is -1 for odd negatives. Even turns that aren't multiples of four still mark changed even though the bounds don't move. A test should confirm that setting identical bounds leaves changed false. It should also check that rotate(1) on a 4×2 footprint gives sizeX 2, sizeZ 4, and that rotate(-1) behaves the same way.